When a user saves a phone number in the update contact details sheet and that number already exists on the party, the number gets listed twice, both locally and in what is sent to the server. Saving an existing number should leave it listed once.

Right now `contacts` keeps every existing contact with a non-empty phone and then appends `newContact`. So if the entered `number` already belongs to one of them, it appears twice. `serverContacts` has the same gap. `distinctBy { it.phone }` is applied before `newContact` is appended, so it removes duplicates among the existing server-held numbers but does nothing about the new one matching one of them. The fix is to drop the existing entries whose phone equals `number` before appending, so the new contact, with its BA source and ACTIVE status, stands in for them.

For the local list I keep Tally contacts even when they match, because the phone's own Tally numbers should stay on the phone. Only non-Tally matches are dropped there. For the server list the Tally filter already applies, so I just add the `number` check. Moving `distinctBy` to after the append could keep the old entry rather than the new one, which is why I filter instead. A test should check that saving an already-present server number produces one entry in each list, and that a matching Tally contact stays in `contacts`.